In the dual image view dialog, both images are sometimes drawn at the wrong size. This happens when only part of a canvas repaints, for example after a small region is uncovered or invalidated. The image then shrinks into that small region instead of filling the canvas. The two views should always draw the whole image across the full canvas, scaled by the current zoom and offset, so they stay consistent and aligned.

Each canvas's paint listener currently takes the target width and height from event.width and event.height and multiplies them by rate. The event dimensions describe only the damaged area being repainted, not the canvas. A partial repaint therefore stretches the whole source image into a much smaller rectangle at dx/dy, and the two canvases can end up drawn at different scales. The right basis is the canvas's own size. I'll use canvas1.getClientArea() and canvas2.getClientArea() for width and height, keep rate, dx and dy exactly as they are, and let the GC clip to the damaged region. I'll also reword the comment so it talks about the canvas area instead of the repaint area.

I prefer the client area to the RowData hint of 400x300 because the canvas can be resized, and getClientArea gives the current drawable size. Both canvases need the same fix, or their alignment breaks. A test should force a partial redraw, such as redraw with a small rectangle, and check that the drawn destination size still equals the client size times rate. It should also check the case where image1 or image2 is null and nothing is drawn.